The course-material test only opens the seeded material (id 5, unit1.pdf). Because of that, it can't tell whether the app really opens whatever material the server lists for the course, or whether something happens to work for the seed data alone. The test should open a material that the server holds but that is not among the seeds. It should check that the viewer shows the file and that exactly one download asks for that material's id. Afterwards the server's data should be left as it was.

Right now opensACourseMaterial opens the course screen, goes to "Spreadsheets, advanced" and then "Tab files", and clicks unit1.pdf. It then waits for the AndroidView PDF viewer and checks that exactly one download request was sent with body [5]. Every value in that path is seed data. A client that hard-coded or cached the seeded material would still pass, so the test doesn't prove that the material id comes from what the server lists.

I'll change the server's data for this test alone. First I read /api/actions/me/12/advancedinfo, change "Id":5 to 9 and unit1.pdf to own-unit.pdf, and put it back. Then I register a download for id 9 with its own data URL. The test then waits for and clicks own-unit.pdf and expects the single download request to carry [9]. I'm doing this with string replacement on the fetched JSON rather than writing out a new payload. That keeps the rest of the course info exactly as seeded and only touches the material. The catch is that it relies on the exact "\"Id\":5," text, which probably appears only once, but that is worth checking. I'm doing the same kind of thing in other tests, for example with the notifications and expense reports.

At the end I put back the original advancedinfo and the download map holding id 5 with unit1's data URL, so later tests still see the seeds. That restore runs only if the assertions pass. Moving it into a finally block or an @After method would be sturdier, and I should weigh that.